The month-widget theme classes write their colors as hexadecimal int literals, while other theme code uses plain signed decimal ints. I want every color in this black transparent minimal theme, and in the sibling month themes, written as signed decimal ints, so one notation is used throughout. Nothing the user sees may change: every button filter, cell, header, event and week-number color must stay exactly the same.

Right now this theme hard-codes 0xFF222222 in four places: the settings-button color filter in buildBaseView, the solar color of a selected cell, the day-header text color in onDayHeaderStyle, and the week-number text in onWeekNumberBound. It also passes 0xFF555555 as a color to MonthWidgetHelper.bindEventImage. The fix is only a change of notation. Any literal with alpha 0xFF has its top bit set, so as a Java int it is negative. The decimal form has to be the exact two's-complement value: -14540254 for 0xFF222222 and -11184811 for 0xFF555555. Values that are already platform constants, like Color.WHITE and Color.BLACK, or already decimal, like the 140 passed to setBackgroundFilter, stay as they are. I'm keeping the values inline and not pulling them into shared named constants, because the goal is one notation, not a restructure.

The same conversion applies to the related themes: StrokedLightTheme, CondensedTheme and CondensedTransTheme, and probably others. The edge case to watch there is alpha. Colors with full alpha, or an alpha byte of 0x80 or more such as 0x88 or 0x99, become negative. Colors with a lower alpha, such as 0x44222222 or 0x66444444, stay positive (1143087650 and 1715749956). Getting the sign wrong would silently change opacity. A good check asserts that each converted int equals the old hex value, so the colors each theme produces are identical before and after.